On the live course detail screen, taps on the rows of the coupon/details list should drive the per-row actions (header, coupons, services and so on). The list is moving to the generic quick-adapter click handling, and tapping a row must still run the right action for its type.

Right now DirectDetailsPresenter hooks into couponAdapter through a custom setOnCouponItemClickListener. That callback hands back an already typed DirectDetailsBean from adapter.getItem(position), and the switch on getItemType() routes from there. The adapter is being reworked to use the standard BaseQuickAdapter click plumbing, so I register through setOnItemChildClickListener instead. Its lambda gets a generic adapter, so getItem returns an untyped item and I have to cast it back to DirectDetailsBean before the switch. The switch body and the note about rows being swapped for new beans stay as they are.

Child-click listeners only fire for views the adapter registers as clickable children. I still need to check that couponAdapter's convert registers the right child ids for every item type, or some taps will do nothing. The cast assumes every row is a DirectDetailsBean, which holds as long as the adapter only holds that bean. A test should tap a row of each type and confirm the matching case runs.